The app shortcut sync has a plan type but nothing that decides its contents. We need one place that takes the default shortcuts, the current fasting shortcut and the launcher's limit, then says what to publish, enable and disable. It should also say when nothing needs to change, so the launcher is not updated needlessly.

ShortcutSyncPlanner already declares a Plan holding toPublish, fastingToEnable and fastingToDisable, but no code fills it in. I want a pure function, separate from the Android shortcut manager, so the decision can be unit-tested. I merge the defaults with the optional fasting shortcut and sort them with the existing rank comparator. The comparator's name is unclear, so I should check that it really orders by rank. Then I cut the list to maxCount. If the resulting id set equals existingIds, I return null. Comparing sets means a reorder alone does not count as a change.

The fasting shortcut is enabled only if it survives the cut. For disabling, I filter the planner's list of fasting shortcuts, fastingShortcuts, down to those not wanted now. That list is not a parameter, so I still need to confirm it exists on the object with the right contents. Tests should cover these cases: the null return when the ids already match, truncation dropping the fasting shortcut, a null fasting shortcut, and the disable list leaving out the wanted one.